Upload results are reported through callback interfaces that declare no methods, so each caller casts the listener to some other type before telling it the outcome. A mismatched listener fails only at runtime. The success/failure callback should be part of the listener's declared contract, so the compiler checks it.

Right now PostShareUploader.UploadView is an empty interface. reportError and the success path both cast this.view to SharePostCallback and call notifyResult(boolean, HashMap). So any view that implements UploadView but not SharePostCallback compiles fine and only breaks with a ClassCastException when a share finishes. LogoManager.LogoListener is the same empty marker. LogoUploadCallback casts it to ManageLogosActivity.LogoAdapter.UploadListener, even though ManageLogosActivity builds an anonymous LogoListener with an onResult method.

I'll declare the result method on the interfaces themselves. UploadView gets onUploadResult(boolean, HashMap), and LogoListener gets onUploadResult(boolean). I use the same name on both so the two listeners read alike. In this file the calls become onUploadResult. The SharePostCallback cast still needs a look, and probably SharePostCallback should extend UploadView so the cast can go. Every implementer of either interface has to gain the method. LogoUploadCallback's constructor should take LogoListener directly, and ManageLogosActivity renames onResult. Tests should check that success passes true with a map holding post_id, that error passes false with the given map, and that reportError still clears pendingShare.listener.